The doctor info screen has fallen behind a project-wide cleanup of shared helpers. It still calls the old image utility class and the old navigation and toolbar methods on its base fragment. Its factory method also takes the fragment manager under a short, unclear type name. Other screens, such as the order, reply, profile, favourites and payout screens, are being moved to the new names. This fragment needs the same treatment so it builds with them. Every behaviour must stay as it is: opening photos full screen, the clinic list, the route preview and the doctor event, insurance and clinic avatars, and the toolbar refresh on resume.

Right now DoctorInfoFragment imports `androidx.fragment.app.l` and uses it as the type of the manager parameter in its static `newInstance`. What `l` means is unclear from the name alone. Every caller has to know that it is the fragment manager. Image loading goes through static calls on `ImageUtils`: `loadCircularResourcePlaceholder` for the insurance avatars in both the three-item and the fewer-items branches, and `loadImage` for the clinic avatar in `showClinic`. Navigation goes through `openFragment` with a fragment plus two booleans. `onResume` calls `updateToolbar`.

The image utility class is being renamed to `ImageLoader` across the codebase. Its static method names stay the same: `loadCircularResourcePlaceholder`, `loadImage`, `loadGifResource` and the others. ReplyDialog, BaseUserProfileFragment, FavoriteAddedFragment, HistoryPaymentOptionFragment and BaseAppOrderFragment are all moving with it. The base fragment's navigation and toolbar methods are also getting clearer names. Once those land, this fragment stops compiling unless it follows. So the work here is mostly mechanical. Swap the import, then call the same static methods on the new class with the same arguments: context from the view, target ImageView, avatar or photo URL, and, for the insurance avatars, `R.mipmap.ic_launcher_accent` as the placeholder. Then point each navigation call at its renamed counterpart.

The navigation calls are the part needing care, because `openFragment` does not map to a single new name. The photo full-screen opens (from both `onImageClick` and `openPhotoFullScreen`), `showHelperInsurance` and `showRoutePreview` all pass a fragment and two booleans, so they go to `showFragment`. `showAllClinics` passes extra arguments after the two booleans, so it probably matches a different overload and goes to `changeFragment` instead. I still need to check the base class to confirm that each new method keeps the same signature and back-stack behaviour as the overload it replaces. A blanket find-and-replace to one name would likely bind the clinic list call to the wrong method, or fail to compile. Likewise `updateToolbar` in `onResume` becomes `updateToolbarState`. I should confirm it is the same refresh and not a narrower one.

For the factory signature I am replacing `l` with `FragmentManager` from `androidx.fragment.app`. This assumes `l` is the fragment manager type that `getFragmentManager()` returns and that callers pass. That should be confirmed, so callers of `DoctorInfoFragment.newInstance` keep compiling without casts. The other parameters (`DoctorSmall`, the doctor id, `RoutePreviewDTO` and the rest) and the bundle contents stay as they are.

Some edge cases should behave exactly as before. `showAllClinics` still guards on `doctor != null` and a non-null `doctorId()`. The insurance loop still uses index checks 0, 1 and 2, so fewer than three insurances simply leave the later images alone. `onImageClick` still ignores its first argument and uses the third as the photo path. Nothing about null avatars changes here, because the loader receives the same values.

To check the work I would build the whole module so that every leftover `ImageUtils` or `openFragment` reference surfaces, including files outside this one. A UI or instrumentation test should then pin down behaviour. Tapping the doctor avatar opens the full-screen photo with the "photo" title. The all-clinics action pushes the clinic list for the doctor's id. The route preview and the doctor event screen still open. After resume the toolbar shows the expected state. The insurance avatar images should also be checked: for one, two and three-or-more insurances, the right number of them is visible and loaded.